When the slider/onboarding screen is recreated, for example after a rotation or after the process is restored, the slides lose their header, description and image and come back blank. The slides should show the same content as before the screen was recreated.

SlidersFragment keeps its slide content in the fields mImageIcon, mHeader and mDesc. Its onCreate and onSaveInstanceState only call super and do nothing with those fields. The framework re-instantiates fragments through the no-arg constructor on recreation, so these fields probably come back as default zeros, and the tvSliderTitle view ends up without the expected header string. The fix is to write the three ints into the outState bundle and read them back in onCreate when savedInstanceState is non-null. I could move everything into fragment arguments instead, which would also survive recreation. But the fields are clearly set some other way today, probably by a factory, and saving state leaves that path alone. The null check matters for the first creation, when the values set at construction must stay as they are.

In SliderJobsTest I want a regression test. It builds SliderActivity with setup(), calls recreate() on the ActivityController, idles the main looper and checks that tvSliderTitle shows R.string.slider_1_header. That needs imports for TextView and ActivityController.